The playlist manager service sends every notification through an unclear one-letter method, `a`, on its broadcast manager. These notifications cover playlist saved, status changes, load results and expansion results. That call probably does not match the broadcast manager's real API, so the class may not build, and receivers cannot rely on hearing about playlist events. Each of these notifications should go out through the broadcast manager's ordinary send-broadcast call, so screens listening for them keep getting them with the same actions, categories and extras.

Right now `Audio67590_PlaylistManager` calls `broadcastManager.a(...)` in five places. These are the playlist-saved notification, the status broadcast helper, the failed-load broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the successful-load broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The fifth is the expanded broadcast carrying `EXTRA_PLAYLIST_ID`. The meaning of `a` is unclear. The obvious intent at every site is to send the already-built intent to local receivers, so I'm naming that call `sendBroadcast` directly. I want to keep the change to the call itself. Each intent's action, `Intent.CATEGORY_DEFAULT` category and extras stay exactly as they are.

I could add a private wrapper around the send, but that would only hide the same call behind another name. The sibling playlist manager classes that make the same call need the same fix, so a one-for-one replacement keeps them all consistent. Those siblings include `Audio67611_PlaylistManager`, `Audio67588_PlaylistManager`, `Audio73874_PlaylistManager` and `Audio176748_PlaylistManager`. One of them also has an accessor renamed at the same time, and I should check its callers still compile. Other callers of `a` elsewhere in the project still need a look.

Ordering matters and must not move. `currentPlaylist` is assigned before the load and expand broadcasts, so receivers that read `getCurrentPlaylist()` see the new playlist. The expanded broadcast goes out before any following save, so the SAVED or error status arrives after it. A test should register a receiver and drive a load, a failed load and an expand-then-save. It should check that each intent arrives with the right status and filename or playlist id, and that the events arrive in that order.